The DB cache homes keep a plain map of dependent homes, keyed by table code, in `oDB`. This map is read and written from several threads at once. Registering a dependent while another thread clears listeners or marks dependents dirty can corrupt the map or throw ConcurrentModificationException. Cache invalidation must work reliably under concurrent load in every cache home.

Right now `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set, fetches each listener, calls `dbCacheChanged`, and only clears the map after the loop. The dirty-marking path also iterates `oDB.values()` directly. Another thread can register a dependent during either loop. A listener callback could also re-enter and register one. Either way the iterators can fail fast, and unguarded HashMap writes risk corruption. The registering method probably puts into `oDB` without any locking, so that needs a look.

I'll wrap `oDB` with `Collections.synchronizedMap` so single puts and gets are safe. Iterating a synchronized map still needs a lock, but I don't want to hold the map lock while calling `dbCacheChanged` or other homes' dirty methods. That risks deadlock across homes that depend on each other. So in notify I copy and clear the map inside one synchronized block, then notify from the copy. Doing the copy and clear together also means a dependent registered after the copy is kept, not silently wiped. For the dirty path I iterate a snapshot `ArrayList` of the values. The same pattern goes into every generated cache home. A test should register dependents from many threads while others notify or mark dirty, and expect no exception and no lost registrations.